The DuckDuckGo suggestion lookup never closes the HTTP response it reads. Every autocomplete request therefore leaves its connection and body hanging, which can leak resources as the user types. Each response should be released once its suggestions have been parsed.

Right now `DuckduckgoEngine` builds the `ac` request, calls `Singleton.okhttp.newCall(request).execute()`, and hands the body's input stream, wrapped in an `InputStreamReader`, to `Singleton.gson.fromJson` as a list of single-key maps. The `Response` itself is never closed. OkHttp expects the caller to close it, so the connection and buffers are probably held until garbage collection. Suggestions fire on each keystroke, so this adds up. If `fromJson` throws, nothing closes the response either.

The simplest fix is to wrap the `execute()` result in Kotlin's `use` and do the Gson parse inside the block. The stream is fully read before the response closes, and closing still happens on an exception. I would rather do that than close only the reader, because `use` on the `Response` is the form OkHttp documents. The `.map { it.values.first() }` stays outside the block, since it works on the already-parsed list. The empty-object `NoSuchElementException` case is left as it is. Response lifetime is hard to check in a unit test, so the best a test can do is confirm suggestions still parse.